When the directory has no organizations under the search root, or reading them fails, the organizations/users panel crashes while it is being built. Instead, the panel should open with nothing selected and an empty user table. A directory error should also be reported to the user rather than silently ignored, so people know why the list is empty.

Right now display() collects organization DNs into strOrganizations. It has a catch for LDAPException and a catch for Exception, and both are empty. If the search fails before the array is assigned, strOrganizations stays null, which probably breaks whatever fills jcomOrganizations later on. If the directory simply has no organizations, the combo box ends up empty. The constructor then calls jcomOrganizations.setSelectedIndex(0) unconditionally, and the existing comment already admits that this throws when there are no entries. Selecting index 0 is also what fires the listener that fills the user table.

My fix has three parts. First, I guard setSelectedIndex with getItemCount() > 0. I prefer this to catching the exception, because an empty combo is a normal state and not an error. Second, after the try block in display(), I replace a null strOrganizations with an empty array, so code further down sees zero items instead of null. Third, in the LDAPException catch I show an error dialog with le.getMessage(), using the existing frame as the parent. The generic Exception catch stays silent for now. A test should check that the panel builds with zero organizations without throwing, that the table stays empty, and that an LDAP failure leaves an empty, non-null array. I also need to update the doc comments so they describe the new behaviour.